Several methods in the state table and nearby helper classes copy values into temporary variables for no reason. A loop variable gets copied into a separately declared local, and a result gets stored only to be returned. This clutter makes simple loops harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In StateTable.getDescendantOf, the loop runs over the keys of Matrix.get(rowIndex) as column_id and copies each one into a `column` declared at the top of the method. setContextRelationTable does the same thing with rowKey and rowIndex over Matrix.keySet(). Nothing reads these outer locals after their loops, so I can name the loop variables `column` and `rowIndex` directly and drop the outer declarations. Both keep the int type, so unboxing is unchanged, and followingState and tmpSymbol stay as they are. Java forbids a loop variable that shadows a local, so the old declarations have to go in the same edit.

The same pattern shows up elsewhere, and I'll clean those spots up too. RegularExpression.discoverDiffernetSymbols has a temporary list that is only returned. Utils.ConvertRegExpBaselistToSymbollist holds a cast in a local before adding it. ProjectBFextraction aliases SubModList to ModList. Behaviour is unchanged, so existing tests should pass as they are. A useful check would compare the descendant lists and context-relation pairs for a small expression before and after the edit.